The generated DAO layer for the remote controller database does not use the greenDAO library's public API. The session and the DAOs refer to the library's base session, DAO and config types, and to their methods, by short names like `c`, `a_2` and `a(...)` whose meaning is unclear. As a result the code reads badly, is hard to check against the library's documentation, and does not line up with the library's real classes. The session and all DAOs should use the library's documented type and method names. Behaviour should stay exactly the same: same configs, identity scopes, DAOs and queries.

Today `DaoSession` extends a class named `c` and keeps six config fields typed `a_2`, imported from `de.greenrobot.dao.g`. Its constructor takes a map keyed by `Class<? extends de.greenrobot.dao.a_2<?, ?>>`. For each of the six DAO classes it looks up that DAO's config, clones it, and calls `a(type)` on the clone. It then builds the DAOs, passing itself in. `clear()` calls `a().clear()` on each config. From the surrounding calls I can tell that `a(type)` sets up the identity scope, `a()` returns it, `c` is the abstract session base, and `a_2` is the DAO config. The code gives no hint of this, though. The names also clash: `a_2` means the DAO base in one package and the config in another, so the constructor signature has to spell out one of them in full.

The root problem is that nothing in this package speaks the library's published vocabulary. I will switch to the library's own names throughout:
- `AbstractDaoSession` for the session base.
- `DaoConfig` from the `internal` package for the configs.
- `AbstractDao` for the map's key bound.
- `initIdentityScope(type)` and `getIdentityScope()` for the two identity-scope calls.

I could add thin local aliases or wrapper types that map the unclear names onto meaningful ones. That would add a layer for no gain and would still leave the DAOs bound to the unclear names. Renaming in place is simpler and keeps the session a plain generated-style class.

This file cannot change alone. Each DAO's constructor takes the config type, and the session's map type names the DAO base, so every DAO in the package has to move to the same names in the same step. That covers `KeyDefineDao`, `LayoutElementDao`, `ProductDao`, and probably `VendorDao`, `ControllerDao` and `KeyDao` too. In those classes:
- The property type becomes `Property`.
- The query builder and query become `QueryBuilder` and `Query`.
- Their calls become `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`.

Whatever builds the config map and creates the session, probably a master class in this package, still needs a look so that its map type matches the new constructor signature.

The behaviour must stay identical. Configs are still cloned per session, so the identity scope on the clone never touches the shared entry in the map. The order of events stays the same: all six configs are prepared before any DAO is built. `clear()` still only empties each identity scope and leaves the config itself alone. The comments describing this ordering and the clear semantics stay valid as written.

A test should pin down the following:
- Given a map with configs for all six DAO classes and an identity scope type, the session builds without error.
- Each getter returns a DAO bound to that session.
- The session's configs are distinct from the map's entries.
- After loading an entity through a DAO and calling `clear()`, a fresh load returns a new instance rather than the cached one.
- On the DAO side, the product-to-key-defines query returns only rows with the matching `PRODUCT_ID`, and calling it twice with different ids gives independent results.